The anchor video comment response bean stores its `data` field as a Boolean. The server actually returns an object holding a comment list and an owner flag, so that payload can't be read. The bean should expose the comment list and whether the viewer is the owner.

Right now AnchorViedoCommentDatas keeps `data` as a Boolean, with a getter and setter to match. When the response carries an object with a comment list and an owner flag, a Boolean field cannot hold it. Deserialization probably either fails or drops the content, and callers can't reach the comments. Several sibling beans in this package have the same mismatch, with `data` typed as Boolean, String or a bare List. I'm fixing them together by giving each its own nested static Data or DataBean class.

For this bean, I'll nest a Serializable Data class with `commentList` as List<Object> and `isowner` as a primitive boolean, each with an accessor. I leave the element type as Object because no comment model is settled yet. Since `isowner` is primitive, a missing field reads as false. Callers of getData() that expect a Boolean still need a look and will have to change. A test should parse a sample payload and check that both the list and the flag come through.